The group-buy list screens (the bulk house list and the Thai bulk list) run a one-second countdown that keeps going after the screen is closed. It keeps changing the list's data and touching a destroyed activity, and it wastes work. Closing the list should stop the countdown for good.

Today the adapter's constructor calls startTime, which builds a Timer as a local variable and schedules a task every 1000 ms, starting at 0. The task changes the caller's beans in place and posts row refreshes through the activity. Because the Timer is local, nothing can ever reach it again to cancel it. It outlives the activity, and that probably keeps the activity and adapter from being collected. I'm promoting the Timer to a field and adding a public cancelTime that cancels it. I could have the adapter watch the activity's lifecycle instead, but the hosting screens already tear things down in onDestroy next to the EventBus unregister. An explicit call there is simpler and matches that pattern.

Both BulkHouseListActivity and ThaiBulkListActivity have to call cancelTime in onDestroy. A test should open the Thai group-buy list, grab the adapter's data list, destroy the activity through its controller, and check that the beans stop changing after destruction. The lookup in the open helper has to move into a started helper that returns the ActivityController, so the test can drive the activity through destroy.